The view model behind the type-six action popup, which offers to add a book to the library, cannot be built. It refers to subject, scheduler, disposable and error-helper names that are unclear and match nothing in RxJava or in our data layer. It also calls repository methods and a popup-detail field by names that do not line up with the current repository and model APIs. I want it to build against the real libraries and repositories and behave as it is meant to, so the popup works again alongside the other view models being fixed in the same way.

Today the class builds its selected-ids subject from an unclear `a_2` type. It registers subscriptions through `disposables.b(...)` and tears them down with `disposables.e()`. It observes on `RxSchedulers.io` from an `id` package, and it reads the error code through `t_2.b(it, "it", it)`. None of these line up with RxJava's `BehaviorSubject`, `CompositeDisposable` or `Schedulers`, or with our error resolution, so the file cannot compile. The repository calls `addToLibrary`, `getBooks` and `getBookShelfList`, and the `detail.bookList` field, also appear not to match the current `BookShelfDataRepository`, `BookRepository` and `UserActionPopActionDetail` members. I still need to confirm that `addToDefaultLibrary`, `getBooksByIdList`, `getBookShelf` and `books` are the right names there.

The fix is to point each call at the real API and keep the behaviour. `selectedBookIds` becomes a `BehaviorSubject`, so a view that subscribes late still gets the shelf ids. Subscriptions go through `add`, `onCleared` calls `clear`, and the scheduler is `Schedulers.io()`. For the "already in library" check I use `ExceptionTransform.resolve(it).code == -3`. The other view models (the reader, end-page and book-detail ones) resolve errors through `ExceptionTransform` too, which is better than writing a fresh helper in this one class. I am not changing the chain's shape: `observeOn` and the `doOnError` followed by an empty `subscribe()` stay as they are.

Several edge cases must hold. A null book list in the detail becomes an empty list, and the `isNotEmpty` filter then ends the chain, so the book fetch never runs with no ids. Its result is still discarded. A failure loading the shelf is only printed, so `selectedBookIds` gets no value in that case. Only an error whose resolved code is -3 pushes true to `alreadyInLibrary`. Any other error, and a plain success, emits nothing.

Tests should check the following. An add failing with a resolved code of -3 emits true on `alreadyInLibrary`, while other codes and a success emit nothing. An empty or null book list never reaches `getBooksByIdList`. A shelf result is mapped to its book ids and pushed to `selectedBookIds`. After `onCleared` no further emissions reach the subjects.